Several comments in PathVisualiser point at specific line numbers ("line 71", "line 203", "lines 311, 313 and 431"). Those numbers no longer match the code and will drift again with any edit, which makes the comments misleading. The comments should describe the code they refer to in relative terms, so they stay correct as the file changes.

Three comments lean on absolute line numbers. One says only the bezierSpline built at line 71 ends up in the array. Another says render state must be set before the flush at line 203. The third, in the marker drawing, says translation and rotation happen at the level pushed at line 313 and that the final pops undo lines 311, 313 and 431. The comments sit at 47-ish, 200 and 477, so those references are almost certainly stale, and any future edit would break them again. I'll rewrite each one to describe its target by position or role. The spline comment becomes "the last one built". The state comment refers to "the flush below". The stack comment names the offset, scale and marker pushes instead of citing lines.

This touches only comments and no behaviour. I'm not adding anchors or helper methods just to have something to name. Relative wording is enough, and it stays true as the code moves. Before settling on the words I still need to check that the pushes really correspond to an offset, a scale and the marker, and that a flush follows the depth setup. No tests are needed.